The daily report's figures and the lists they open do not agree once staff act during the day. Finishing a pending nursing task through 处理完成 should add one to the served-nursing figure and one row to the list behind it. A store manager's customer assignment should show up as that day's 分配 figure and as a row in the assigned-customers list. Visit figures should count orders by service type, in store or at home. Without this, a manager reading the report sees numbers that the drill-down lists contradict, and stops trusting either.

Today the nursing test opens OrderServiceActivity from the report's havedone_tagsnursing_layout and expects "共1条" from the seeded data alone. Nothing in the flow checks that finishing an item from the not-yet-done list (havedone_tagsnursingNot_layout, opened as OrdersDailyListActivity) reaches the done side. The assignment test only checks that havedone_distributeNot drops to "0次" and that the unassigned list empties. It never asks whether the assignment appears as the manager's own havedone_distribute work. So the figure and its list can drift apart without any test noticing. The likely cause is that the report counts come from one query and the lists from another, and neither is updated by the mock server's action endpoints.

I want the tests to pin both halves together. After clicking row 1 of the open nursing list and completing the started activity, I reopen the report and expect "2次" for havedone_tagsnursing. The served list must then say "共2条". I check the figure as well as the list, so the test fails if just one side is fixed. For the manager, after the assignment I expect "1次" on havedone_distribute. The ActiveLogCustomListActivity opened from havedone_distribute_layout must hold exactly one row, and that row's custom_name must start with 徐. The 徐 check ties the list to the customer just assigned rather than to any single row.

Other tests move with this. In DailyReportJobsTest, visits are now split by service type: two in store and one at home today, and one in store yesterday. The month-to-date figure adds Math.min(dayOfMonth - 1, 2), so early-month days are handled. In HomeJobsTest, each reminder tile's badge should match the rows its list holds. The server data behind these figures and lists still needs a look, so that completion and assignment are counted for the right staff and day.